The library info card use case returns only a Boolean, so callers get a flag instead of the data they need to draw library cards. It should return the user's library works with their full library info, such as authors, marks, progress and status.

Right now GetWorkLibraryInfoCardImpl just forwards libraryRepository.getWorkLibraryInfoCard() and returns a Boolean, and the GetWorkLibraryInfoCard contract and the LibraryRepository interface declare that Boolean too. The repository implementation already builds a List<WorkLibraryInfo> from the user's library in a method named getWorkInfo. That method loads marks, batches the chapter counts and download settings, and maps each row through toWorkLibraryInfoFromDb. So the card data exists, but the public signature throws it away. The simplest fix is to make getWorkLibraryInfoCard return List<WorkLibraryInfo> at every layer and rename the implementation method to match, rather than adding a parallel use case.

The use case stays a plain delegate, so all it needs is the new return type and the WorkLibraryInfo import. The real changes are elsewhere. WorkLibraryInfo now carries Author and MarkEntity instead of strings, so SearchFilter has to compare against author fio. The repository's marks cache and the mapper parameter names also need realigning. Callers that treated the old result as a flag probably need a look. A test should check that the use case returns exactly the list the repository gives it, including an empty list.